The multi-pick selection fragment is written against short, unclear names for the fragment, lifecycle and Kotlin runtime types and calls: c_2, l, s, r, d_2, k.a/k.b, h.a, g_2, and overrides such as a0. These do not match the public AndroidX and Kotlin standard library APIs, so the class is hard to read and hard to keep building alongside the activities and view models it shares state with. It should use the real, named library APIs, with its behaviour unchanged: the viewer overlay, select-all mode, the title count and back handling.

Today the fragment holds two lazily created activity view models, adds a grid fragment and, on demand, a photo viewer into child containers, and observes three LiveData streams. The selected paths update the topbar title. The grid's photo path opens the viewer. The select-all flag swaps btnDelete and btnPreviewDone. All of this goes through unclear names. this.x() is the child fragment manager, fm.b() begins a transaction, ft.a(...) adds and ft.a() commits, and r with an a(Object) method is an observer. The meaning is readable only from context, and the same single letter means different things in different places. fm.b() begins a transaction while fm.b("TAG_VIEW_FRAGMENT") looks one up. ft.a(viewFragment) removes, yet ft.a(id, fragment) adds.

The cause is only naming. Every one of these calls has a well-known counterpart: getChildFragmentManager, beginTransaction, add, remove, commit, findFragmentByTag, observe and onChanged, getValue, getActivity, getView, and getString with format args. The Kotlin runtime helpers also have counterparts: Lazy, Intrinsics.checkNotNull, checkNotNullExpressionValue, CollectionsKt.emptyList, and DefaultConstructorMarker for the synthetic Companion constructor. I map each one by what it visibly does at its call site. I change no logic. I keep the null checks, the index == -1 ? 0 : index fallback, the null-selection-to-empty-list fallback, and the order of operations.

I could wrap these calls in helper methods on BaseFragment to hide the names. That would only add another layer of indirection. Calling the library APIs directly is what the activities and SelectedPhotosViewModel are moving to at the same time. There, LiveData observers become Observer, the view-model base becomes ViewModel, and lazy holders become Lazy. Keeping this fragment consistent with them matters because the activity and the fragment share view models by the tags "TAG_PICK_MODEL" and "TAG_GRID_MODEL". Those tags must stay exactly as they are.

A few spots need care. The a0 override is the view-teardown callback, since it clears the view cache. It becomes onDestroyView, and it must still call super before clearViewCache. The title cast changes from CharSequence to String. Whether Topbar.setTitle accepts that overload still needs a look. The getViewById cache relies on getView() returning null before the view exists, so that nothing is cached early. That contract stays. confirmSelectionFromActivity still does nothing unless the host is a MultiPickActivity.

Other code moves together with this file. MultiPickActivity looks the fragment up through its own fragment manager. It then calls a short-named method on it, and I still need to check that call against handleBackPress and a proper name. Its onBindEvents hook is becoming bindEvents. SinglePickActivity and SelectedPhotosViewModel get the same treatment. The fragment's remaining callers and BaseFragment's activityViewModel and onLoadData also need a look, to confirm their signatures still line up.

A test should pin down behaviour rather than names. With a selection, the title shows the formatted count. With no selection, the path list falls back to empty. Choosing a photo path adds the viewer under "TAG_VIEW_FRAGMENT" and makes viewLayout visible. While the viewer is open, handleBackPress removes it, hides the layout and returns true. Otherwise, when btnDelete is visible, it turns select-all off and returns true. Toggling select-all swaps the two buttons. Tearing down and recreating the view must not return stale cached views.